The member report screens (product list, stock report, purchase report and re-purchase commission) each carry their own copy of the same paging code: check the connection, read the session, request ten rows at a time, append them, and stop with a toast at the end. Each also has its own near-identical layout and list id. That makes every fix four fixes, and the copies can drift apart. I want one shared paging behaviour and one shared list layout for these screens, with no change to what members see. The screen tests should keep passing against the unified screens.

Today each of these fragments extends a plain Fragment and does everything itself. It inflates its own layout, such as fragment_product_list or fragment_stock_report, and finds its own RecyclerView (rv_productList, rv_stockReport, rv_purchaseReport, rv_rePurchaseCommission). It builds a CheckInternetConnection and an AppSessionManager, and wires its adapter's OnBottomReachedListener to add 10 to a loadMore counter and call parseData. parseData then checks the connection and issues the Retrofit call. Going by the fragments, the differences between them are small: which adapter gets built, which API method gets called with which session fields, and the report's name.

Because so little differs, I am pulling the shared part into a generic base fragment. It is typed on the response model and the row model, for example ProductListDataModel and ProductListDataListModel. The constructor takes a layout, a recycler id and a report tag such as "PRODUCT_LIST" or "STOCK_REPORT". Each subclass then supplies several overrides, among them these two. adapter() builds its adapter over the shared rows list and hooks up the shared onBottomReached listener. call() builds the request from the user map and the limit string. Product list passes UserName, UserCategory and limit. Stock report also passes UserPass.

I could keep a separate layout per report and share only the Java side. But the layouts exist only to hold one RecyclerView, so keeping four copies would keep the same duplication in the resources. Instead, all four screens use one fragment_report_list with a single rv_reportList, and the old per-report layouts can go once nothing refers to them. The matching report keeps rv_matchingReport. I am leaving it out of this base for now. Whether it pages the same way still needs a look before I fold it in.

The behaviour has to survive exactly. The first request must ask for the first page and each bottom-reached must move on by 10. Rows must be appended to the same list the adapter holds, not to a replaced one, or the counts the tests check will be wrong. The "Reached the limit!" toast must still fire when a page comes back empty. The offline path, and whatever dialog or toast each fragment shows while loading, also has to end up in the base rather than being lost. I need to check the rest of each old parseData so that nothing report-specific is dropped.

The screen tests look views up by id, so they have to follow the new id. The purchase commission, product list, purchase report and stock report tests now find rv_reportList. The loop that clicks the matching, commission and purchase cards uses rv_matchingReport, rv_reportList, rv_reportList. The repeated id is fine because each click opens its own load activity. For the auto-club card, the test only cares that the started intent carries FRGID "09". So I will read the next started intent with nextStarted instead of fully bringing up MemberReportLoadActivity through follow. That way the assertion does not depend on what that activity does when it loads. I need to confirm that AppDriver has such a helper, or add it.

The tests should pin down the user-visible results. The product and stock lists fill a first page of 10 rows and load more when scrolled to position 9. The purchase report ends at 3 rows and the commission report at 5, each with the limit toast. The first-row contents stay as they are, such as "Code: 1" and "Name: Miniket Rice 5kg", and "Stock: 40" with "Amount: 18000". The stock screen still shows "Stock Report".